Several notebook and list screens are incomplete. Tool section cards show none of their tool rows. Lists show nothing while they load. In a notebook, picking a file from the device does not add it as a source. Each tool row should show its icon, title and note in the section's colours, with a divider between rows, and a tap should open its route. A loading list should show placeholder rows. A picked file should upload under its real display name. After a successful upload the sheet should close and the list should refresh, and a failure should show a readable error.

Right now this file holds NavigationBuilderLambda with its onAction and onDismiss fields, plus the nested helpers that already exist, such as ActionLambda. The screens that build tool cards, loading lists and the notebook upload probably expect more helpers here: a card content function, a loading placeholder and an upload request with a follow-up reload. That would explain why those screens render empty or do nothing. I plan to add these as nested classes so the existing call sites can reach them.

For the tool card I loop over the section's tools. Each is an ItemTriple of an icon, a route and a key. I draw an AppComposablesKt.Divider only when the index is above 0, inset 70 from the start, so the first row has no line above it. Each row goes through ToolRows.item with the section's startColor and endColor. Its strings are "shell.nav." + key and "mobile.toolNotes." + key, and its tap action is a NavigationAction to the tool's route. Building on the existing row helper keeps these rows looking like the other ones.

The loading placeholder calls ComposerScopes.listOf with three skeleton rows of widths 120, 180 and 96. The create list passes this placeholder under a second name. Rather than copy the body, NoopLambda holds a StringifyLambda and forwards invoke to it. The reload works the same way: ErrorCallback wraps ActionLambda and forwards i, so the suspend reload logic lives in one place. The kind argument is stored but does not change the output. I keep it so the constructors match what callers pass.

The upload is the part where edge cases matter. I start with the uri's last path segment as the name. Then I query OpenableColumns.DISPLAY_NAME and use it only when the cursor is non-null, moves to a first row, and the value is non-null. Without that check, content URIs would upload under opaque ids. openInputStream can return null, so I turn that into an IOException that names the uri. The stream and the cursor are both closed with try-with-resources. RemoteApi.uploadDocument takes the notebook id, the name and the stream. Any IOException or JSONException is rethrown as IllegalStateException with the same message. That lets the caller's generic exception handling turn it into a UI message without changing the callback's signature.

Outside this file, ResearchParts gets guardedRequest. It returns early while busy is true, then sets busy and clears error. It runs the request on Dispatchers.IO, closes the sheet when close is set, and runs the suspend reload. Failures go to error through toUiMessage, and busy is reset in finally. ComposeUiHelpers gets launchGuardedRequest under the name the notebook upload calls. The upload screen's call site still needs a check to confirm it passes the busy, error and shown states in the expected order.

Tests should cover these points. The display name wins over the path segment, and the path segment is used when the query returns no row or a null value. A null stream produces an error message containing "Cannot read" instead of a crash. A second trigger while busy is ignored. The reload runs only after a successful upload and only then does the sheet close. A tool section with n tools draws n−1 dividers. The placeholder always draws exactly three rows at those widths.